The database provider in our DI layer is written against short, opaque names like `o0.a.a`, `i0.t.a.k`, `i0.v.i` and `f.t.c.i.e`, and it pokes builder fields `j` and `k` directly. Nobody can tell at a glance that it builds a Room database with destructive-migration fallback, which makes it hard to review and maintain. I want it to read as ordinary code against the real injection, Room and Kotlin APIs, consistent with the other providers, with the same behaviour.

Today `AppDatabaseProvider` implements `o0.a.a`, takes an `o0.a.a<Context>`, null-checks the context through `f.t.c.i.e`, gets a builder from `i0.t.a.k(context, AppDatabase.class, "media_app.db")`, sets `builder.j = false` and `builder.k = true`, calls `b()`, checks the result through `f.t.c.i.d` and casts it to `AppDatabase`. The Kotlin message string spells out the intent: `databaseBuilder(...).fallbackToDestructiveMigration().build()`. So I express exactly that with `javax.inject.Provider`, `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `build()`, and the `Intrinsics` null checks, keeping the file name "media_app.db" and the message text unchanged.

I prefer calling `fallbackToDestructiveMigration()` over keeping raw field writes. I am reading the two flag assignments as what that method sets, and I should confirm against the Room version in use that it flips the same two flags, because that is the one spot where behaviour could quietly drift. The other providers (shared preferences, Moshi, Retrofit, OkHttp) get the same treatment so they all share one `Provider` type. Whatever constructs these providers probably still passes the old type and needs a look. A test should check that `get()` returns an `AppDatabase` named "media_app.db", that a version bump without a migration rebuilds the database instead of throwing, and that a null context still fails with the "context" message.